Observer callbacks across the app still use `!!` or nullable type arguments such as `Observer<Unit?>` on values that can no longer be null. The redundant assertions add noise and probably produce compiler warnings. The goal is clean, warning-free observers with no change in behavior.

In ExchangeActivity, the observer that reads the account map applies `it!!` at its first use in two places. That is the `account_holder` lookup inside the `isInputValid` branch and the `bank` write in the `isSavingInfo` true branch. The later lookups already use plain `it`, so the earlier assertions are probably leftovers from when the emitted value was typed nullable. If the event type is now non-null, the `!!` is redundant and only generates warnings. I still need to confirm that type for each event, because removing `!!` on a value that really is nullable would not compile.

Dropping `!!` is the right fix. Wrapping each use in a null check or `?.` would suggest null is possible when it is not. The same cleanup applies to the other observers, for example `ToastUtil.showShort(it!!)`, `it!!.taskEntryType`, and the `Observer<Unit?>` type argument. Behavior stays the same. A compile without nullability warnings is enough to confirm the change. If there are tests, a check that the saved `bank` and `account_number` preferences are written as before would be useful.